When a value is read against a set type and the value is not actually a Set (a List, an Option, a Map), it is silently turned into a set, which drops duplicates and hides the mismatch. Only real sets should become sets; everything else should go through the general fallback.

Right now `transformer` has a case right after the Set-to-Set one that catches any value paired with an `ASet` type. It rebuilds the value with `items(v).toSet` and calls `transformer` again, so it lands in `Set2SetTransformer`. That quietly collapses repeated elements and loses list order. It also makes a wrongly typed input look like a valid set. I don't want to keep that rewrite under a guard or tune it. Dropping the case leaves `Set2SetTransformer` for genuine `Set` inputs only. The doc comment's sentence about reading a non-Set as a set should go too.

With the case gone, a non-Set input for an `ASet` should no longer match the `ASeq` branch, since a set type is probably not an `ASeq`. It should then reach the catch-all that reads the input as the List of its elements. I still need to confirm that the catch-all really exists, that it accepts an `ASet` target, and how callers deal with getting a List where they asked for a set. A test should check two things. A List with duplicates, evaluated against a set type, keeps all its elements instead of being deduplicated. A real Set still goes through the Set-to-Set path unchanged.